In PvPTest, the helper named `op` does more than make a player an operator: it also runs the "pvp" command as that player. Calls like `op("Bob").effects.size()` therefore read misleadingly. The helper should be renamed so tests say what actually happens.

The static helper `op(String name)` builds a `Player`, sets `player.op = true`, and then calls `Server.dispatch(player, "pvp")`. A reader of `givesEffectsThenCoolsDownPerPlayer` sees `op("Alex")` and thinks it only sets up an operator. The assertions on messages and on the four potion effects then seem to come from nowhere. The worst case is `assertEquals(4, op("Bob").effects.size())`, where the command dispatch is completely hidden. I'm renaming the helper to `pvpAsOp` so the name covers both steps.

Splitting the helper into "make op" and "dispatch" would also work. But every caller wants both steps, so a single well-named helper keeps the tests short. This is a pure rename, so behaviour and assertions stay the same. I only need to update the two call sites in this test. No other code files change, so as far as I know nothing outside this test uses the helper.